Many small consumer and handler classes around NonRecurringViewModel name their constructor parameter and local variable `nonRecurringViewModel2`. The trailing "2" means nothing and suggests a second instance exists. We want plain, consistent naming across these classes so the payment view-model code reads clearly.

In this class the constructor takes a `NonRecurringViewModel` named `nonRecurringViewModel2` and stores it in `owner`. `accept` copies `owner` into a local with the same suffixed name and then calls `loadUserAndSubscriptions()` on it. The "2" distinguishes nothing, since each scope holds only one view model. The same pattern appears in the sibling consumers, error handlers and loaders, for example `ChildListConsumer`, `UserStateUpdater` and `OrderResponseHandler`. So I'm renaming to `nonRecurringViewModel` everywhere, not just here.

This is a pure rename of a parameter and a local. Field names `owner` and `viewModel` stay as they are, so callers and the public surface don't change, and behaviour is identical. Dropping the redundant local copy in `accept` is tempting, but I'll leave the structure alone to keep the change a pure rename. Existing tests should pass unchanged. At most, a test could confirm that `accept` still triggers `loadUserAndSubscriptions` on the owner.